The navigation supervisor no longer matches the components it drives. The tabs controller, the more sheet controller, the item data class and the page builder have moved on, so the supervisor still calls methods and constructor forms that no longer fit them. It also depends on a helper class from an unclear package. Until this is fixed, tabs cannot be added, removed, reordered, checked or restored through the supervisor, and the "more" entry cannot be set up. The supervisor should work against those components again and keep its current navigation behaviour.

Right now `ZmNavigationSupervisor` calls the tabs controller through `removeTab`, `showTab`, `addTab`, `checkTab`, `selectTab(0)`, `reorderTabs`, `getHasCheckedTabs`, `indexOfTab` with one argument and `moveTabTo`. It calls the more sheet controller through `addAction`. It builds `ZmNavigationItemData` with the long form that passes four nulls, a 120 mask and a trailing null. For the "more" page it passes `new DelegatingDispatcher((byte) 8)` to the page builder. The companion files now route through a different controller surface: `onSelected`, `updateMoreBadge`, `getMaxTabCount`, and `supervisor.getItems()` and `reorderItems`. The supervisor has to line up with that surface, or the wiring between them breaks.

For each call site I keep the control flow and change only the callee. Removal goes through `deleteTab`, and the page is still removed only when that returns true. Insertion goes through `addTab`, and the page is still added and the success line still logged only when it returns true. The two unconditional enable/disable branches use the same pair. Re-checking the saved unique id calls `onSelected`, with the tab cast to `CheckableTabItem`. Closing a checked page moves to index 0 through `scrollToIndex(0)`. Sorting ends in `attachTab(list, emptyList)`. The enabled check reads `hasReorderedTabs()`. Its Javadoc still talks about "checked tabs", so that wording needs a look to confirm it still describes the behaviour. `setItemAction` forwards its three arguments to `setSubscriptionBanner` on the more sheet controller. The name is unclear for a generic item action, so I want to check it is the intended entry point.

The index step is odd. The old code read the tab's index and then moved the tab to that same index. The new code reads it with `getItemIndex` and passes it to a two-argument `indexOfTab`. I don't want to change what this path does without knowing what the controller does with it, so I only follow the renamed signatures and flag it for review.

For item data I drop the defaulted-argument form and use the three-argument constructor (id, index, identifier). The label-based wrapper is still built only while `getPanel()` equals `NavigationTabWrapper.Companion.getDefaultItem()`. Its builder chain becomes `title(item.getLabel())` without `withDefaults()`, and the result goes through `setVisibility`. In `addMoreItem` the page built by `NavigationPage.Builder` goes through `setBadge`. These setter names don't obviously match what they store, so they probably need checking against the current `ZmNavigationItemData` slots. For the "more" page I can pass `ZmNavigationSupervisor::newHostFragment` as the factory. That helper already exists, and using it lets me drop the `DelegatingDispatcher` import instead of keeping a dependency on that unclear package. The "more" tab, with id `i2` and a dot badge style, is handed over through `setMoreTab` instead of being added like an ordinary tab. Handing it over separately probably keeps it out of the sorted set.

There are a few edge cases. `onSelected` now receives a cast, so a tab that is not a `CheckableTabItem` would throw where `checkTab` accepted the raw tab. The `Objects.requireNonNull` guards on tabs and page content stay as they are. Further files change too, so anything else that calls the old controller or sheet names also needs a pass.

Tests should check the following. Adding and removing an item touches the pager only when the controller reports success. A saved checked unique id re-selects the matching tab after insertion. Closing the checked page lands on index 0. The "more" tab keeps the requested id and the `DOT` style. After the sort, the controller receives the full ordered list with an empty second list. A custom panel is not overwritten by the default wrapper.